The account tests cover signing in by code and by password, but three flows users rely on every day have no coverage. Signing out from the settings screen, opening the account and security page, and the forced password change after logging in with a too-simple password can all break silently today. I want tests that drive each flow end to end against the fake server, the way a user does. They should show that sign-out clears the session on both the app and the server, and that the account page receives the user's identity. They should also show that a changed password is accepted and leaves the user signed in.

The existing tests in AccountTest go from the start screen through LoginMsgVerifyActivity and LoginActivity2 to a signed-in VivoSpaceTabActivity. They check that UserInfoManager holds the openid and token the fake AccountArea handed out. Nothing covers what happens after sign-in. I want three new tests that reuse the existing helpers (signIn, started, tap, openLogin, App.idleUntil) so they read like the current ones.

For sign-out, I enter through JumpHelper.openSettings, the same entry point the service tab's settings icon uses, and pick up the started SettingsActivity. The log-out button is the switch_account view. It sits at the bottom of the common_listview RecyclerView, so I wait until the adapter has rows, scroll to the last one and idle before clicking it. Otherwise the view may not be bound yet and findViewById would return null. I record the row count first. After the click I wait until LoginHelper reports signed out and the server account's token is null. Then I assert that BBKAccountManager agrees and that the list shrinks below the recorded count. Checking "fewer rows" rather than an exact number keeps the test from breaking whenever a settings row is added.

For the account page, LoginHelper.startAccountPage opens AccountInfoActivity. I check that its WebView's last loaded URL starts with the personal-centre route on the fake account-center host. I also check that CookieManager holds vvc_openid and vvc_r matching the account's openid and token. Those cookies are what the page uses to know who the user is. To read the WebView from the test, AccountInfoActivity probably needs to expose its webView field. I still need to check how that activity holds it.

The password change is the most involved flow. A password login with a known-simple account (13800000003 / 123456) should raise a CustomAlertDialog. Clicking its positiveButton starts ChangePassWordActivity. I first type mismatched passwords and assert the accountsdk_password_not_same toast, so the local check is pinned down. Then I fix the confirmation and submit. The server side has to confirm it received the reset along with the random number it handed out. I track that with a passwordResets counter and a simplePwd flag on the fake account, which AccountArea probably doesn't have yet. The server also needs to treat that account as having a simple password in the first place.

Robolectric doesn't route activity results back on its own, so once the change screen finishes I feed its result code and intent into the login activity with receiveResult, using the intent login started for result. Then I wait for LoginHelper.isLoggedIn. I assert that the stored token is the server's current token and that simplePwd is now false. Several fields the tests touch (newPasswordInput, confirmPasswordInput, positiveButton, and LoginActivity2's accountInput, passwordInput, policyCheck, loginButton) need to be reachable from the test. Some may already be, and the rest have to be opened up in those classes.

I'm adding a passwordLogin helper that goes from App.start through the one-key button to the password screen, ticks the policy box and taps login. The existing password-login test may later share it. All waits go through App.idleUntil or App.idle rather than fixed sleeps, because the server calls are asynchronous.